In SocializeActionBar.createActionBar, the AppConfiguration object is held in a local called headerStyle. That name is misleading, because the object is the app's configuration and supplies the Socialize enabled flag, consumer key and secret, and third-party key. It should be named so the method reads correctly. Behaviour must not change.

createActionBar fetches the AppConfiguration through SystemManager.getInstance().getConfig().getConfig() and stores it in a final local named headerStyle. It then checks isSocializeEnabled() on it and reads getConsumerKey(), getConsumerSecret() and getThirdPartyKey() into locals. Nothing about it relates to header styling, so the name probably predates this use or was copied from elsewhere. Either way it makes the credential lookups look wrong to anyone reading the method.

I am renaming the local to config, which matches its type and the getConfig() call that produces it. I considered inlining the lookup into each use, but that would repeat the singleton chain four times, so a single well-named local is better. The scope is one method-local variable, so no other file or signature is affected. I still need to check whether headerStyle is used further down in the method, for example inside a listener, and rename those uses too. Otherwise the code will not compile. No new test is needed beyond confirming that the code compiles and the action bar behaves as before.